The consent dialog setup in the Airtel cash withdrawal activity looks up the checkbox, close icon and submit layout with explicit casts on `dialog.findViewById`. Those casts are redundant with the generic `findViewById` and only add noise and lint warnings. The lookups should read cleanly, with the dialog behaving exactly as it does now.

In the consent dialog method, `consentPermission`, `ivCrossIcon` and `consentSubmitButton` are each assigned from `dialog.findViewById(...)` with a leading cast to `CheckBox`, `ImageView` and `LinearLayout`. `findViewById` is probably generic on this API level, so the target type of the declaration already drives inference. That makes the casts redundant, and the IDE and lint probably flag them. I'll drop the three casts and keep the declared types and `final` modifiers as they are. The runtime type check and any `ClassCastException` on a mismatched layout still happen at assignment, so behaviour doesn't change.

I'm leaving the `tv_success_message` lookup alone. Its cast is needed because `setText` is chained onto the result with no typed variable to infer from. I should first confirm that the project's compile SDK actually has the generic `findViewById` on `Dialog`, or the build breaks. No other files need to change, and there's no behavioural change worth a new test. The existing consent-dialog flow should still open, toggle the submit button with the checkbox, and close as before.